The news search parameters can only describe a free-text search against an old channel type. They cannot describe a list request, meaning which list endpoint to call for which user, which page to fetch, and which push notification opened it. Screens need a single serializable object for that, and it has to travel between activities and fragments.

Right now NewsSearchParams holds a filters map, a ChannelInfo channel, query text and sort order, and it is built only from a HashMap. Callers that open a news list from a badge or a push notification have no typed way to say which list they want. Channel data is moving to the domain NewsChannel, so the channel field should switch to that type. A second constructor can take the user's email, the URL template key and the ApiAction that the request answers. The key stays a template string, not a resolved URL, probably so URLs keep resolving in one place. It is paired with a pageIndex and a small serializable Payload that carries the notificationId.

I am extending this class instead of adding a parallel one because it is already Serializable and already passed around. A toBundle helper that puts the object under "params" keeps the extra key the same for every caller, and receivers still need to read it back under that exact name. Payload has to be Serializable itself, or bundling throws. Every use of channel as a ChannelInfo still needs a look. A test should round-trip an instance through toBundle and check that key, action, pageIndex and the payload's notificationId survive.